The gift coupon activity tests repeat the same assertions in two places: the test for a freshly opened coupon page and the test for a recreated one both check the first state's coupons and then the third state's coupons. The duplication means the two tests can drift apart when the expectations change. Both tests should verify the same behaviour from one shared set of checks, with no change in coverage.

Right now theCouponPageListsTheUsersCoupons logs in as Alice, builds GiftCouponsActivity with setup(), waits for the first pager page's list to hold one child and asserts its first item is "Double flowers". The rest of its body probably goes on to switch the page. aRecreatedCouponPageStillListsEachStatesCoupons does the same but builds the activity with setup().recreate(). It then sets the giftcoupons_vp ViewPager to item 2, waits for that list to have one child and asserts "New year coupon". The only real difference between the tests is how the activity is built, so the checks belong in one place.

I'll pull the checks into a private static helper that takes the built activity and does the waits and asserts. Each test then keeps just its login and its way of building the activity. I'm leaving logIn in the tests rather than in the helper, because it has to run before the activity is built and starts loading data. The helper is static and uses the existing list and firstName helpers and the inherited waitFor. Because the second test passes a recreated activity, the helper is where the check on state after recreation now lives. Nothing outside the test file needs to change. The tests should still pin down that each pager state shows its own coupon after both a normal start and a recreation.